HomeBinding and its sibling binding classes declare their constructors with a parameter type, androidx.databinding.e_2, whose meaning is unclear. They should take the standard DataBindingComponent, so callers and superclasses agree on the type and the code reads as normal data binding.

Today both HomeBinding constructors take an androidx.databinding.e_2 component. The public one forwards it, together with the root view, to ViewDataBinding.l with 8 slots and sViewsWithIds. The private one hands the component to the FragmentHomeBinding constructor along with the cast views. What e_2 stands for is unclear. The component is probably meant to be the regular DataBindingComponent that the superclass and ViewDataBinding.l work with, and that still needs a check. Keeping an unclear name here makes call sites confusing and risks a type mismatch. I import DataBindingComponent rather than writing the fully qualified name inline, which keeps the signatures short.

The constructor bodies stay as they are: the slot count, the casts and the argument order in the comment. Only the parameter type changes. The same change goes into HomeActionsBinding, BannerBinding, ClassifyServerBinding, ActivityCoverBinding, GameListBinding, HomeCardListBinding, SectionTitleBinding and the other bindings in the module, so every caller passes one consistent type. A test should inflate the home layout, construct HomeBinding with a null component, and check that the view fields are filled in.